When the EPG importer tries to decompress a downloaded file that turns out not to be gzip data, the input file is left open. Repeated imports leak file handles and can keep the file locked. Failed decompression should release the file like a successful one does.

In gunzip the FileInputStream is created inline as the argument to the GZIPInputStream constructor. That constructor reads the gzip header right away, so for a file that is not gzip it throws before gzis is ever assigned. The finally block only closes gzis and out. With gzis still null, gzis.close() throws, the inner catch swallows that, and the FileInputStream, which nothing references any more, stays open until it is garbage collected.

I'll hold the FileInputStream in its own local, in, declared next to gzis and out, and close it first in finally. Closing gzis afterwards closes the same stream again, which FileInputStream tolerates. Wrapping each close in its own check would be tidier, but closing the raw stream first already covers the leak. A test should feed gunzip a plain, non-gzip file. It should check that the call probably returns null through the error path and that the source file is no longer held open, for example that it can be deleted afterwards.